If the Wi-Fi connection drops before the auto-on page finds out, tapping Add on that page should not open the auto-on edit dialog. It should tell the user to connect to an access point first, as the dialog means to do, and close without saving anything.

AutoOnEditDialog.show() checks canShow and then either calls super.show() or asks the user to connect and dismisses without saving. The comment does not say what decides canShow. On a Dialog, though, onCreate probably runs only from inside super.show() or an explicit create(). So on the first show, canShow is read before onCreate has set it, and the dialog probably opens even when there is no connection. The fix is to call create() at the start of show(), so onCreate settles canShow before the branch. Making the field default to false would not help, because it would block valid shows too. I also need to check that onCreate does no harm when it runs through create() and then again through super.show(). I expect it runs once.

For the test, I extend the MenuViewTest case. First I set empty connection info on the shadow WifiManager without telling the page. Then I click R.id.add_item and idle. The test asserts that AutoOnEditDialog.isActive() is false and that the latest toast text equals the string for R.string.connect_ap_first.